Contact details, and several other screens, still cast the student id to int and the stored user name to String, even though neither conversion is needed. The casts clutter the code and raise redundant-cast warnings. They should go, and what users see must not change.

When the contact details screen builds its user details, it narrows role.getStudentId() with an explicit (int) before calling setStudentId. When it shows the name, it casts uname to String before passing it to CustomDES3Util.decode. Both casts look like no-ops. uname is compared with equals("") and handed straight to setText, so it is probably already a String. Dropping the int cast only compiles if getStudentId returns int, so I'll check that return type, and setStudentId's parameter, before relying on it. I won't widen the setter to long instead: that would spread the change into callers for no benefit.

BrowserActivity and SendPicActivity have the same pattern, assigning getStudentId to an int userId. CreatSchoolNoticeActivity and SearchArticleActivity cast items that their typed lists and adapters probably already return, so I'll clean those up together.

Behaviour must stay identical. An empty name is still shown as it is without decoding, and decode failures are still caught. A test should pin down that the stored student id and the displayed decoded name are unchanged.